Several paged menus place their extra buttons, such as add-custom-permission, context, create-track, overrides, tracks, preview and playtest, at hard-coded inventory slot numbers. Those positions should be defined once, shared with the paging layout, so the menus stay consistent and the layout can change safely.

Right now decorate() in PermissionListMenu puts the custom-permission book at slot 46 and the context compass at 47. PlayerEditMenu, TracksMenu, PreviewMenu and PluginListMenu repeat the same literals, and PlayerEditMenu also uses 51, 52 and 44. Each of these numbers assumes where PagedMenu draws its paging controls. If that layout moves, every subclass has to be found and edited by hand, and a missed one would probably overlap a control without any warning. Comments such as "slot 46" and "Slot 47" in TracksMenu and PluginListMenu copy the magic number too.

I plan to have the subclasses use named extra-slot constants that PagedMenu defines next to its own control slots, so one class owns the whole layout. A per-menu constant would just move the duplication somewhere else. The values must stay the same, so the menus look exactly as they do now. A test should check that the extra slots don't collide with the paging slots and that each menu's buttons still land on the same positions as before.